This screen sizes each of its popup dialogs with a helper called `f_2.G()`. That name says nothing about what it measures, so the sizing is hard to read or trust. We want each dialog's width to plainly read as the device screen width less 50 pixels, with height still wrapping the content, using the project's own utility code.

The screen also fires a session-tracking call on every resume, including each return from the external link viewer. That call should go, as it has on other screens. The dialogs themselves should look and behave exactly as they do now.

Every dialog this activity opens follows the same setup. It requests no title, inflates a layout, sets a transparent window background and then calls `setLayout(f_2.G() - 50, WRAP_CONTENT)`. The Australia chooser dialog has a comment saying the width is "f_2.G() less 50 pixels". That comment is accurate but tells a reader nothing about what `f_2.G()` actually is. The same expression appears in the chooser and in the five single-link dialogs, six call sites in all. The intent, screen width minus a margin, is only recoverable by going and reading the helper.

The fix is to route all six through a clearly named screen-width method on `app.rto.core.Utils`. Other screens are already moving to that class for similar helpers; the news screen now reads its feed through `Utils.readUrl`. I'll rewrite the comment to say "the screen width less 50 pixels". I'll keep the `- 50` and `WRAP_CONTENT` exactly as they are. This should not change how the dialogs look, only how clearly the code says it.

I considered computing the width inline in this activity from display metrics. That would mean six copies of the metrics lookup, or a private helper that duplicates what a shared utility should own. One named method in `Utils` keeps every dialog in the app consistent. Before relying on it, I still need to check that `Utils.screenWidth()` returns the same pixel value `f_2.G()` did, not dp and not a window size that excludes insets. If it differs, every dialog's width shifts.

The second part is `onResume`. It currently calls `AppSessionTracker.trackResume(getApplicationContext())`, and its comment notes that this runs on every resume, including returns from the link viewer. This activity imports the tracker from `app.rto.core.tracking`. Other screens reference it from `app.rto.core.session`, and the news screen has just moved there from `app.rto.core.util`, so the package is already inconsistent across the app. The exam screen and the option screen are dropping their per-resume tracking calls. Rather than fix up the import path here, I'll drop the call and its import the same way. That leaves `onResume` calling only `super.onResume()`. I'll keep the override for now since it is harmless, though it could be removed later.

Once these go, nothing in the activity should reference `f_2` or the tracker, so both imports can be removed. The listener imports (`VicRoadsLinkListener`, `ActRegoLinkListener`, `NswRegoLinkListener`, `NtRegoLinkListener`) stay as they are. The click wiring for each option is unchanged, and each listener still receives the activity and the dialog. One edge case is unchanged: on a very narrow display, width minus 50 could become small. That behaviour is the same as before, and this change isn't the place to alter it.

For verification, a test should open each of the six dialogs and assert that the window's layout width equals the device screen width minus 50 pixels, with height set to wrap content. That pins down that the new helper matches the old value. A second check should resume the activity, for example after returning from one of the link dialogs, and confirm no tracking call fires. The module should also compile cleanly without the removed imports.